The fake content provider inside SafeBoxAddPrivateActivityTest spreads four do-nothing overrides over many lines, which buries the one method that actually matters. Tighten it so the stub reads at a glance, without changing what any method returns or how the test behaves.

The nested provider in this test fakes a ContentProvider. One method returns args.length, and that count is probably what the test relies on. The rest is boilerplate the abstract class forces on us: onCreate returns true, getType returns null, insert returns null, and update returns 0. Each one takes a full four-line block, so a reader has to scroll past sixteen lines of nothing to see what the stub really does. I could delete them, but that won't compile, because the framework declares them abstract. I could also move them into a shared base stub, but nothing here tells me another test needs one, so that is a bigger step than this calls for.

So I'll keep every override and its return value exactly as they are, and write each on a single line with @Override inline. The method that returns args.length keeps its multi-line form so it still stands out. Nothing runtime changes, and the test's existing assertions should pass untouched.